Every HouseFiasAddress currently counts as equal to every other and has the same hash, so a set or map of addresses collapses distinct houses into one entry. Addresses that differ in any part should stay distinct. Addresses built from the same parts should still match.

Right now hashCode() in HouseFiasAddress builds a HashCodeBuilder(17, 31) with nothing appended, so it always returns 17. equals() uses an empty EqualsBuilder, so any two objects that pass the class check are equal. Both are consistent with each other but meaningless. I will append the same six parts to both builders: region, area, city, settlement, street and house. That keeps the equals/hashCode contract intact, and the Javadoc and inline comment need rewording to match. Including only some parts would be the easier alternative, but then addresses differing in street or house would still merge.

The test should build two addresses that share a region object but hold separate FiasHouse instances, and check that a HashSet keeps both. A third address reusing the first one's region and house must equal the first and hash the same. Whether two fresh FiasHouse objects compare unequal depends on FiasHouse's own equals, which I still need to check.